The notification service binding no longer compiles against the current notification modules. The implementation class in app.notification2 is now MakmNotificationServiceImpl, and NotificationRepository now lives in the app.notification.makm package. The binding still refers to the old class name, the old repository package and an outdated repository token name. Please update the binding so the container keeps building the notification service with the same four dependencies, in the same order, as before. Other bindings in this package that follow the same renames need the same treatment.

NotificationServiceBinding is a no-argument Kodein factory. It touches the service's Companion so the companion is loaded first. It then resolves four untagged dependencies through directDI.Instance, each looked up by a TypeReference token's superType. Finally it calls the constructor positionally. Kodein throws rather than returning null when a binding is missing. The function type, the invoke return type, the Companion access and the constructor call all name NotificationServiceImpl, and that name no longer matches the implementation class. The repository import also points at the old app.notification.repository package.

The fix is a straight rename. I point the imports at app.notification2.MakmNotificationServiceImpl and app.notification.makm.NotificationRepository. I swap the class name in the object's signature, in invoke, in the Companion touch and in the constructor call, and I adjust the KDoc to match. The repository lookup should use NotificationRepositoryTypeToken instead of NotificationRepositoryToken. That token class probably needs to exist or be renamed elsewhere in the package, so I still need to check it. The positional argument order must stay exactly as it is. The constructor's parameter order needs checking against the renamed class in case it moved too.

There are related pieces to handle alongside this. NotificationServiceImplToken needs its TypeReference argument updated to MakmNotificationServiceImpl. The login, device-assignment, purchase and report bindings have parallel renames. A test should resolve the notification service from a container with all four dependencies bound, and assert that it gets a MakmNotificationServiceImpl. It should also check that resolution throws when the repository binding is absent.